The view binding classes for the tool screens, including SettingToolBinding, look up their layouts and view ids through the separate `IdRes` and `LayoutRes` classes in `com.tools.box`. The rest of an Android project uses the standard `R` class. These bindings should reference layouts and ids through `com.tools.box.R` directly, so resource references are consistent everywhere and resolve against the generated resources. Runtime behaviour should stay the same.

Right now SettingToolBinding imports `com.tools.box.IdRes` and `com.tools.box.LayoutRes`. It inflates `LayoutRes.fragment_setting_tool` and looks up `IdRes.aboutTv`, `IdRes.include_title`, `IdRes.provcyTv` and `IdRes.userTv` inside the `missingId` block. Each lookup stores the id first so a missing view can be reported by id. I want every one of these references to go through the generated `R` class: `R.layout.fragment_setting_tool` for inflation and `R.id.*` for the lookups. That way the binding depends on the generated resource table rather than on separate holder classes that might drift from it.

I'm keeping the lookup order, the casts and the null checks exactly as they are. In particular, `include_title` stays typed as a TextView here, even though other bindings treat it as a View, or as a ConstraintLayout in PolicyBinding. Changing that would be a separate behavioural change.

The same swap has to happen in LightBinding, PolicyBinding, Md5Binding, JisuqiBinding, PhoneBinding and probably other bindings. Once nothing refers to `IdRes` or `LayoutRes`, I should check whether those classes can go. A test should inflate each binding and confirm it binds without the missing-id path. It should also confirm that, when a view is missing, the reported id equals the matching `R.id` value.